Users who have paid to go ad-free still see an AdMob banner on the statistics (chart) screen of each tracker: blood oxygen, blood pressure, blood sugar and A1C. The native ad there is already suppressed for them, but the banner is not. Ad-free users should get no ad at all on these chart screens, and tests should confirm it.

In each statistics activity, BannerIDCardAds looks up the adsmultyViews container and then always builds an AdView with the banner unit id and adds it to that container, whatever the user's purchase state. The native-ad path, refreshAd, probably already checks the ad-free preference, so only the banner leaks through. The simplest fix is an early return right after the container lookup when MyPref.getIsAdFree() is true, so no AdView is created or loaded. Keeping the container lookup first leaves adContainerView set, in case other code touches it. I prefer this to hiding the container, because hiding would still create and load a banner request for someone who paid to avoid ads. The same guard goes into all four activities: BloodOxygen, BloodPressure, BloodSugar and A1C.

For the tests, I add one case per tracker test class. Each sets the ad-free flag, opens statistics from the history menu, and asserts that adsmultyViews has no children. This file also needs the ViewGroup and MyPref imports.